Connectivity checks across the app go through several differently named NetworkUtils helpers: isInternetAvailable, isNetworkConnected, isConnected, isOnline and checkNetworkConnection. That makes callers inconsistent and harder to maintain. We want every screen to use a single, uniformly named connectivity check.

In the student SMS selection screen, three places guard network calls with NetworkUtils.isInternetAvailable: requesting the student list, sending the composed SMS text, and an early check that otherwise shows R.string.internet_fail. Other screens do the same job through isNetworkConnected, isConnected, isOnline or checkNetworkConnection. The goal is one check name everywhere, and I am standardising on isNetworkAvailable. I am not keeping the old names as aliases, because they would let the inconsistency creep back. If any of the old helpers differed in behaviour, for example one probing real internet reachability and another only checking for an active network, callers could change behaviour quietly. That still needs a look in NetworkUtils before the old methods are dropped.

In this file the change is a one-for-one rename at each call site, and the branching and error messages stay as they are. Every remaining caller of the old names needs updating, including the Kotlin screens and dialogs. A test should pin down that isNetworkAvailable returns false with no active connection, so each screen still takes its failure path.